In the alarm list, a row whose severity id is not 1, 2 or 3 keeps whatever severity icon the layout or a previously bound row left there. A recycled row can show a wrong icon. Rows with an unknown severity should show no icon.

The adapter's bind code switches on alarminfo.getSeverityId(). Cases 1, 2 and 3 set the major, minor and suggestion drawables on holder.alarmSeverity. There is no default branch, so any other id leaves the ImageView untouched. Because BaseAdapter reuses convert views through the holder, a row for an alarm with an unrecognised severity can inherit the icon of whatever alarm last used that view. It could also keep the layout's default image. The existing comment describes this behaviour, so it has to change along with the code.

I'll add a default case that calls setImageDrawable(null) and update the comment to say other ids show no icon. I prefer clearing the icon to hiding the view. Hiding would change the row layout and would also need the view made visible again in the known cases. A test should bind a known severity and then an unknown one to the same recycled view, and check that the drawable ends up null.